When the unzip task finishes, it never closes the zip file it opened. The archive's file handle stays open after extraction, and a failed extraction leaks it too. Deleting the zip afterwards can fail on systems that refuse to delete an open file. The zip should be released on every path, and deletion should work after a successful unzip.

In doInBackground the task opens a ZipFile on zipFileName and walks its entries. It then deletes the file when deleteAfterUnzip is set, but nothing ever closes the ZipFile. On success the descriptor stays open while file.delete() runs, and some systems won't delete an open file. When an exception sends the task to onError, the handle leaks as well. I'll move the ZipFile into a try-with-resources so every exit path closes it. Try-with-resources alone closes only after the try block ends, which is too late, because the delete sits inside the block. So I also call zipfile.close() just before the delete. A second close from the resource handling should be harmless, since ZipFile.close is probably idempotent. Deletion stays limited to the path where every entry succeeds.

For a test, after a sync has unpacked its zips, I'd scan /proc/self/fd and assert that no descriptor links to a ".zip" path. That checks the handle is really released, alongside the existing check that no zips remain in Downloads.